When an image download in ImageLoadTask fails partway, for example on a timeout or a read error while opening or decoding the stream, the HTTP connection is never closed. Only the success path releases it. Repeated failed loads can leave connections hanging. The connection should be released every time, whether the load succeeds or fails.

Right now the HttpURLConnection is declared inside the try block. It is disconnected as the last statement there, after the response-code check and decodeStream. If openConnection, getResponseCode, getInputStream or decoding throws an IOException, control jumps to the catch blocks and disconnect is skipped. The finally block only closes the InputStream. That is the leak. A non-200 response already reaches disconnect, so failures by exception are the only gap.

I'll hoist the connection variable out of the try, initialize it to null, and move the disconnect into the existing finally, after the stream close. Guarding with a null check covers the case where the URL is malformed or openConnection fails before assignment. Adding disconnect to each catch would repeat code and still miss unchecked exceptions, so finally is the right place. Closing the stream before disconnecting reverses the current order. A test should force an IOException from the connection and check that disconnect is still called, and that a successful 200 load still returns the decoded bitmap.